Several adapters still import and call the image and formatting helpers through `app.util.AppUtils2`, and `AppUtils` is where these helpers are meant to live. Point these call sites at `AppUtils` so the codebase uses one consistent utility class and the duplicate name can eventually go away.

MemberCardAdapter shows a card's logo. It checks `AppUtils2.isFullUrl(item.getLogo())`. If that is true it loads the logo as is, and otherwise it prefixes `AppConfig.getInstance().staticUrl`. The same pattern appears in TemplateId004RecommandAdapter, and IndexJGNavigationPageAdapter uses `isAbsoluteUrl`. MineOrderAdapter uses `formatAmount` and `newStyledText` from the same class. The goal is a consistent utility reference, so I am retargeting the import and each call to `AppUtils` and keeping the method names and arguments unchanged. I am not touching the full-URL versus relative-path branching, the staticUrl prefixing or the money formatting.

The risk is that `AppUtils` might not offer every method with the same signature and behaviour, including `isFullUrl`, `isAbsoluteUrl`, `loadImage`, `formatAmount` and `newStyledText`. That still needs checking, and so do other remaining `AppUtils2` users in files I have not looked at yet. A test should confirm that a full URL logo loads unchanged, that a relative one gets the staticUrl prefix, and that order totals format the same as before.